MapRenderCoroutine is hard to maintain because the types and helpers it relies on have short names that say nothing, such as b0, a0_2, e2_2 and l1_2. The same names appear in other classes, such as the location handler. Reading the mutex branch, the motion-scale branch or the recomposer branch means guessing what each one is. We want every reference in this file to use a name that says what the thing is, such as a mutator, its mutex, the motion duration scale or a recompose block. The runtime behaviour must stay exactly as it is.

MapRenderCoroutine is one suspend lambda with three behaviours, chosen by `kind`.

- The channel branch drains the channel, skips ahead to the newest queued value, and launches an animate-to-target block.
- Kind 2 builds a mutator from the scope's Job. It swaps the mutator into the mutex's atomic slot, cancels any earlier mutator with a "Mutation interrupted" exception, and then runs the block under the mutex's lock.
- The default branch reads the motion scale from `motionScaleRef`. If one is present, it applies the current animation scale first and launches a collector. It then runs the recomposer with a recompose block inside the recomposer's frame clock context. Finally it cancels the job and removes the lifecycle observer.

The comments explain all of this well. The code does not, because every type involved goes by names like `b0`, `a0_2`, `b6.m_2`, `q1.f2_2.a` or `c8.a0_2`.

So the need is readability, not behaviour. A reader of the kind-2 branch cannot tell from the signature `constructor(mutex: b0, ...)` that this is a mutator mutex. Nor can they tell that `previous.a.cancel(b6.m_2(...))` cancels with a mutation-interrupted exception. I want the imports and references to say what they mean:

- `b0` becomes `MutatorMutex`.
- `a0_2` becomes `Mutator`.
- `b6.m_2` becomes `MutationInterruptedException`.
- `e2_2` becomes `RecomposeBlock`.
- `l1_2` becomes `MotionDurationScaleImpl`.
- `a6.p_2` becomes `animation.AnimateToTarget`.
- `b6.z_2` becomes `platform.AnimationScaleCollector`.
- `c8.a0_2` becomes `runtime.RecompositionRunner`.
- `q1.f2_2.a` becomes `platform.AnimationScales.animationScaleFlow`.

Adding more comments beside the short names would be the cheap alternative. It would leave the type signatures, casts and constructor parameters as opaque as before. Renaming the types themselves fixes every call site at once.

I deliberately leave the field accessors alone: `mutex.a`, `mutex.b`, `previous.a`, `motionScale.d`. Renaming members is a separate, wider step. Mixing it into a type rename would make the change harder to check. The argument values also stay exactly as they are, such as the trailing `null, 2` and `null, 15`, and the `1` passed to the exception. I don't know their meaning well enough to touch them.

Renaming a type is not local to this file. The public constructor taking the mutex changes its parameter type, so every caller passing a mutex needs its import updated. LocationHandler casts its target to the motion scale type and writes `d.setFloatValue`, so it moves to `MotionDurationScaleImpl` in the same step. Other classes reference the scrolling, animation and recomposer types under the old names and probably need the same treatment. I still need to search the project for each old name so nothing is left pointing at a type that no longer exists.

The edge cases are mostly about casts that only hold at runtime. The `as suspend CoroutineScope.() -> Unit` and `as suspend CoroutineScope.() -> Any?` casts on the launched blocks compile whatever the target type is. A wrong mapping would therefore surface only as a ClassCastException when that branch runs, not at build time. The same applies to `motionScaleRef.element as MotionDurationScaleImpl?`: the null case must still fall through to a null job. The `!!` on the scope's Job and on the frame clocks stays, so the failure modes there are unchanged.

A build catches most mistakes. Beyond that, I want each behaviour pinned down:

- Kind 2 cancels a prior mutator with a mutation-interrupted exception carrying "Mutation interrupted". The new block runs only after the earlier holder releases the lock.
- The default branch writes the current scale value into the motion scale before launching the collector.
- The default branch still cancels that job and removes the observer in the finally block.
- The channel branch still launches on the newest queued value rather than every value.